When FullStory is enabled, the current FullStory session URL is passed through an unclearly named `a_2.d().a(...)` call. It should be clearly attached to the Datadog user properties, so sessions in the two tools can be linked and the code is readable and maintainable.

In the FullStory-enabled branch of `configureFullstory`, the code already records `full_story_session_url` from `FS.getCurrentSessionURL()` through another call. Then it hands a map with the same key and value to `a_2.d().a(...)`, which is imported from `W0`. That name says nothing about which service receives the value. The intent is probably to tag Datadog sessions with the FullStory URL. So I want to call the Datadog SDK directly, using `Datadog.getInstance().addUserProperties(...)` with the same key and value. That way the link between the two tools is obvious and follows the SDK's public API, and no opaque helper needs to be kept alive.

I leave the rest alone: the preceding property call, `fsWrapper.restartFS()`, and the else branch. One edge case is that `FS.getCurrentSessionURL()` may be null before a session exists. I still need to check that `addUserProperties` accepts a nullable value and that `Datadog.getInstance()` is set up before this runs. A test with a mocked `FSWrapper` and Datadog should check that the enabled path adds the property under exactly `full_story_session_url`.